ImageSaver no longer builds against the reworked AppContext error-reporting API. Other code also needs to insert images into the MediaStore and reuse its shared sizes array, but both are private to ImageSaver. It should compile, report errors as before, and expose these.

In getScaledSize, when the computed scaled dimensions are unusable, ImageSaver reports an IllegalArgumentException through AppContext.recordException. It then falls back to the original bitmap size. The project is renaming APIs in many places, for example AppContext.appPackage() becoming a packageName property and the ad listener callbacks getting new names. AppContext's error reporter is now recordError, so I switch the call and keep the same exception and fallback logic.

insertImageToMediaStore is private, yet other code probably wants to insert entries directly instead of copying the ContentValues setup. I make it public and leave its body alone. emptyIntArray is now a private, locally created empty array. It should come from SampleSizes.getSizes() and be public, so one shared source feeds it. Its name no longer matches that, and I still need to check every user that assumes it is empty. A test should confirm that the fallback Point is still returned when sizes are invalid and that the error is still recorded once.